The feedback screen's photo attachment flow fails silently and sometimes sends the wrong images. When submitting feedback fails, the user gets no message. When the image upload fails, or the upload client is not ready, nothing tells the user. When several photos are uploaded in a row, a thumbnail can end up pointing at the wrong uploaded image. Tapping a thumbnail to remove it only hides it, and that photo is still sent with the feedback. Users should see clear failure messages, and only the photos they keep should be submitted.

Right now `beginupload` assigns `uploadObject` from `getPhotoFileName()` and starts an asynchronous `PutObjectRequest`. The success callback calls `begindownload()`, which reads the `uploadObject` field again to build the presigned URL. The code comments admit the field has to still hold this request's key when the callback arrives. If another upload starts first, the URL points at the other object. The upload failure callback only prints stack traces. The submit `error(code, message)` callback is empty. `beginupload` also uses `oss` without checking it, so a client that has not been set up crashes or fails without any sign.

To fix the key problem, I capture the key in a final local right after generating it and pass it into `begindownload` as a parameter. I could add a lock or a queue so only one upload runs at a time, but that serializes uploads for no benefit. Passing the key keeps each callback tied to its own request. Inside `begindownload` I still set the `imageUrl` field, because other code may read it. I also take a final local copy, so the thumbnail's click listener removes the URL that belongs to that thumbnail. Otherwise it would remove whatever the field holds at click time. Removal then takes out both the view and that string from `photoList`, and a removed photo is no longer submitted.

For the missing client, I show a toast and return early. I call `loadData()` there too, which probably re-initializes the client so a retry can work. I should confirm that it does. The upload failure toast must go through `ThreadUtils.runOnMain`, because the callback is not on the main thread. The submit error uses `ToastUtils.showfToast`, like the rest of the screen. One edge case is two identical URLs in `photoList`: `remove` drops only the first match, which is fine because every key carries its own timestamp. I also need to check that `photoList` is only changed on the main thread.

Tests should cover these cases. Two overlapping uploads each get a thumbnail with their own URL. Removing a thumbnail removes exactly its URL from `photoList` and leaves the others. A null `oss` shows the toast without throwing. Upload and submit failures each produce a visible message.